This screen, which shows one support order, passes bare numbers such as 126, 143, 145, 146 and 147 to identify its server requests. Each number appears twice per call, once as the request id and once to look up the URL. Nobody can tell from the code which endpoint a number means, and a typo in either spot silently sends or tags the wrong request. The same pattern exists in the find, store and project screens. Every request should name its endpoint in a readable way, with the same requests and behaviour as today.

Today every network call in this activity follows one shape. AsyncInstance.getInstance().sendData2 receives the activity, an integer id, a response class, UrlUtil.getUrl of the same integer, a parameter map, and a callback. loadData uses 143 to fetch the Nmr_LxbSupportInfo detail. Cancelling an order uses 145. Going to pay uses 146 and expects Nmr_RewardPayData. Confirming receipt uses 147. The chat button in the title bar uses 126 to fetch Nmr_EaseStoreUser before it opens IMChatActivity. The numbers carry meaning only through the lookup table inside UrlUtil.

The problem is readability and coupling. A reader has to open UrlUtil to learn that 146 is the pay endpoint. The id and the URL key are two separate literals that only happen to match, so an edit can change one and miss the other. Nothing flags that at compile time. The same id, 126, is also repeated in FindActivity and StoreInfoActivity, and the ProjectInfoActivity calls follow the same pattern with their own numbers.

I will give each endpoint a named constant in UrlUtil, next to the table that getUrl reads, and use that constant in both positions of every call. That gives POST_LXB_SUPPORT_DETAIL_WHAT, POST_CANCEL_LXB_ORDER_WHAT, POST_LXB_GO_PAY_WHAT, POST_LXB_CONFIRM_RECEIVED_WHAT and the shared POST_GET_IM_SERVICE_MESSAGE_WHAT. I am choosing this over two alternatives. Private constants in each activity would copy 126 across several screens. A wrapper method that takes only the constant would change the sendData2 call signature across the project, which is a larger change than this one needs. Keeping the call sites unchanged apart from the argument keeps the work mechanical and easy to review.

Each constant must hold exactly the value of the literal it replaces. Otherwise getUrl resolves a different URL, or the request id changes, and whatever keys on the id (probably tagging or cancelling in-flight requests) behaves differently. The constants should be static final ints, so they are compile-time constants. That matters because ProjectInfoActivity's update method probably switches on its ids, and case labels only accept constant expressions. I will check whether UrlUtil already declares a name for any of these numbers and reuse it rather than define a duplicate.

The same substitution goes into the other screens that use these bare ids. FindActivity and StoreInfoActivity use 126. StoreInfoActivity also uses 534, 32, 25 and 306. ProjectInfoActivity uses 519, 520, 521 and 534, including the ids it passes to its own update calls. In StoreInfoActivity, the recommended-goods URL is still passed through String.format, so that call must keep the format string that getUrl returns. The callbacks, parameter maps and response classes in every screen stay exactly as they are. Nothing here changes what is sent or how replies are handled.

A test should pin down that behaviour did not move. For every replaced id, it should assert that the named constant equals the old number and that UrlUtil.getUrl returns the same string for both. A check that no two constants share a value unintentionally would also be useful. Beyond that, a quick manual pass through this screen should be enough: load, cancel, pay, confirm receipt and open chat, each hitting the same endpoints as before.